The plan detail screen still depends on helper classes from old top-level packages (permission, util) for applying window insets and for requesting notification permission. This is out of step with the rest of the plan screens, which now use the app's own packages. The screen should keep its behavior and use the project's own helpers.

PlanDetailActivity2's onCreate calls super first. It then pads the window content view by calling InsetsUtils.applyWindowInsets on android.R.id.content. On API 33 (TIRAMISU) and newer it also calls PermissionUtils.requestNotificationPermission. Both helpers come from bare top-level packages. The sibling activities PlanEditActivity and PlanAddActivity are moving their insets and startActivity imports into cn.cynevik.calendar.android.common, so this screen should match them. The common Kotlin extensions file gains View.applyInsets, which sets a ViewCompat insets listener and pads the view by the system bars' insets. From Java I call it through ViewExtensionsKt.applyInsets with the content view. For the permission request I use NotificationPermissionHelper.requestPermission(this) from the util package. I still need to check that it exists with a signature that takes the activity.

The call order stays the same. The insets are applied after the base class setup, and the permission request stays behind the SDK_INT >= TIRAMISU guard, so older devices still skip it. One difference: applyInsets only pads when insets are dispatched, so I should confirm the base activity's window is edge-to-edge. Otherwise the padding could be wrong. A test should check that the content view gets system-bar padding, and that the permission prompt appears only on API 33 and above.